The credential repository's contract is changing. The refresh token is now read and written as a plain string through a getter and setter, and the fingerprint-confirmed flag is also reached through a getter and setter. Callers such as the PIN login flow already call `getRefreshToken()` and wrap the result in a `RefreshToken` themselves. Saving PIN auth now takes the token as a string. The implementation must match this contract without changing what gets stored. A blank stored token must still read back as null, and clearing credentials must still reset the PIN, the token and the fingerprint flag together.

Right now `AuthCredentialRepositoryImpl` overrides `refreshToken` as a `RefreshToken?` property. It converts to and from `refreshTokenStorage` and turns a blank stored string into null through `takeNotBlank`. It also overrides `isFingerprintConfirmed` as a delegated Boolean property and takes `savePinAuth(pin, token: RefreshToken)`. The interface now wants function accessors that deal in `String?`, and `PincodeLoginInteractor` already builds `RefreshToken(refreshToken)` from the string it gets back. So these overrides no longer line up. The delegate helpers are also called in the receiver style now, as `prefStorage.bool(...)` and `prefStorage.string(...)`. I should check that those helpers really are extension functions on `SharedPreferences`.

I don't want to spread string handling through the class. I'll keep a private typed property, `storedRefreshToken`, holding the existing blank-to-null getter and setter. The new public `getRefreshToken` and `setRefreshToken` just unwrap and wrap around it. That keeps `isPincodeAuthAvailable`, `clearRemoveSimpleAuthCredentials` and `savePinAuth` working on the typed value, with their logic unchanged. The fingerprint flag becomes a private delegated `fingerprintConfirmed`, with thin `isFingerprintConfirmed` and `setFingerprintConfirmed` functions. The preference keys stay the same, so data already stored is still read.

Edge cases follow from the existing `takeNotBlank` getter. `setRefreshToken(null)` clears storage. Setting an empty or blank string stores it, but reading it back gives null, and `isPincodeAuthAvailable` then reports false. Tests should check that a string round-trips through set and get, and that a blank value reads as null. They should also check that `savePinAuth` with a valid token makes PIN auth available. Finally, they should check that clearing leaves the token null, the fingerprint flag false and PIN auth unavailable. Other implementers or fakes of this interface probably need the same signature update.